The garage screens lose or mangle data in ordinary use. If someone opens the camera for a certificate slot and backs out without taking a picture, the slot should keep its earlier photo. A driver name containing "&" should be saved exactly as typed. Saving an edited truck should give one "修改成功" confirmation, not an extra generic success toast. Returning to the garage or car-source lists, or deleting a truck, should show page one again instead of stale or piled-up rows. The truck details screen should show name, plate, type and phone. Tests should cover all of this.

In the edit screen, `Car_Edit.onActivityResult` treats request codes 50 and 51 as a finished camera shot without checking `resultCode`. On a cancel it still sets `imagePath_operateCertificate` or `imagePath_ajjCertificate` from `PhotoUtils.getcameraImagePath()`. The decoded bitmap is probably null, so the preview stays the same, but the path is now set. `getHttp` then attaches `new File(...)` for that path, so a photo chosen earlier in the session is replaced by whatever is at the camera path. The fix is to require `RESULT_OK` for both codes. The add screen probably has the same camera handling and still needs a look. While I am in this area I also want the gallery path lookup to read the `MediaStore.Images.Media.DATA` column by name, not the hard-coded index 1.

The query strings in both `Car_Edit.getHttp` and `CarEidtActivity.getHttp` join the typed text directly into the URL. A name like "王师傅&李师傅" therefore splits into two parameters and the server stores only "王师傅". URL-encoding every typed value with a small `encode` helper that wraps `URLEncoder.encode` in UTF-8 fixes that. I do not want to move everything to body parameters: the server reads these as query fields, and encoding keeps the request shape the same. The stray space after `&square=` should go as well. `CarEidtActivity.NullCheck` calls `a.length()` on a possible null and should return "" for null too.

The old edit test waited for any toast containing "成功" and then checked for "修改成功". That wording hides what the source comment says: the upload callback shows its own toast, and the screen closes on the code 2 reply in the handler. The user probably sees two toasts, one of them a bare "成功". I want the test to wait for "修改成功" and for the screen to finish. It should then let a second pass and assert that no toast matching "成功" appears. I am assuming here that `showedToast` matches the exact text, which is what lets it tell "成功" apart from "修改成功". The callback needs to stop showing its own toast.

For the lists, a shared helper in this test class should check the round trip. It opens a screen through `ActivityController`, waits for 5 rows, pulls up to load page two, and waits for 6. Then it does `pause().resume()` and expects 5 rows again. The car-source test can reuse it for `CarsourceActivity` and `CarNumberListViewActivity`, and the garage test uses it for `Manager_Car` reached from the user centre. The caller builds the controller and passes it in, so the lifecycle is under the test's control. After deleting a truck the garage should also reload to 5 rows, which I can check at the end of the existing add/delete test.

The camera-cancel case belongs in a `cancelPhoto` helper. It clicks the row, picks the camera in the dialog, and returns `RESULT_CANCELED` for the started intent. In the edit test I call it after "new ajj" has been chosen for the driving-licence slot, and the backend must still return "new ajj". In the add test it runs before the incomplete-form submit. It must not crash, and the form must still be rejected with "请将信息填写完整" while the car count stays at 6.

Last, `CarDetails` gets a direct launch test with carId 201 and logistics 102. It waits for the plate "沪A12345" and then checks that name, type and phone read "张师傅 厢式货车 13800000003". The edit test changes the name to one containing "&" and expects the stored `carUserName` to keep it, with the plate and phone unchanged.